The Twitter share helper keeps its URL in a local called text_base64, even though nothing in it is base64. It holds a tweet-intent URL template that gets URL-encoded text and url filled in. The name misleads anyone reading or changing the method, so it should be renamed to say what the value is. Behavior must not change.

In getTwitterIntent, a local variable starts as the tweet-intent URL template with two positional placeholders. Inside a try, it is overwritten with the result of String.format, using URLEncoder.encode of text and url in UTF-8. If UnsupportedEncodingException is thrown, the error is logged and the unformatted template is kept. The variable is then passed to Uri.parse for an ACTION_VIEW intent pinned to the com.twitter.android package. Nothing here ever produces base64, so the name text_base64 is just wrong, and the snake_case also clashes with the camelCase used elsewhere in the class.

I'll rename it to tweetUrl in all three places it is used: the declaration, the format reassignment, and the Uri.parse call. It is a method-local, so nothing outside the method depends on it. The fallback on an encoding failure stays as it is, and the existing comment already describes it accurately. A test only needs to confirm that the resulting intent's data URI and package are the same as before.